The dongle SDK's shared helpers have names that say nothing about what they do. One logging call, a byte-array join, a bytes-to-text conversion, a bytes-to-number conversion and a feature check all go by listener- or status-style names, and one name is overloaded across unrelated operations. Reading the secure-packet polling, the CRC handling or the firmware asset lookup means guessing what each call does. Every helper should carry a name that matches its behaviour, at every call site across the services and the init code. Nothing should behave differently: same log output under the same gates, and the same packets and CRC values.

Today a service's onStartCommand logs through SdkLog.TorroZaDongleInitListener, always behind the check that both FeatureGates.onGetBouquetListXml and DongleSwitches.onGetChannelListXml are true. onCreate calls SecureNativeModule.init() only when FeatureGates.onDongleCommunicationStatus() returns true. The packet handler builds secureMessage by calling ByteUtils.TorroZaDongleInitListener with two byte arrays, then calls a one-argument overload of the same name. It then gets receivedCRC by passing bytes 1 through 4 of the response, taken with Arrays.copyOfRange(responsePacket, 1, 5), to ByteUtils.onDongleCommunicationStatus. The firmware asset lookup reads fileSystemId and the version fields through ByteUtils.onDongleCommunicationStatusHelpText, which shares its name with the service class and with that class's own static method.

None of these names say what the methods do, and one name covers a log call, an array join and a conversion. The fix is to give each helper a name that fits what it probably does. SdkLog's method becomes debug. The two-argument ByteUtils overload becomes concat, the one-argument one becomes toText, and the CRC conversion becomes toLong. The hex-string helper, whose output goes through Long.parseLong with radix 16, becomes headerText. The gate that guards native module setup becomes isSecureModuleEnabled. I rename the methods themselves rather than wrap them under new names. Wrappers would leave the confusing names in place, and callers would keep reaching for them.

The renames must keep behaviour exactly as it is. The logging guards stay as they are, so debug only runs under the same two flags. Splitting the ByteUtils overload into concat and toText puts each call on the method it already resolved to, so argument counts are what I check at each site. The one-argument call's return value is discarded today. I keep that as it is and don't change what goes into sendAndReceive. I leave the class name onDongleCommunicationStatusHelpText and its static asset method alone for now.

Every call site has to move together: this service, the firmware asset method, onDongleGetIntegerData's path and directory logging, and the many log calls in TorrozaDongleInit. Anything else in the project that calls the old names also needs a look. The build will flag any I miss, since the old names go away. Reflection, native bindings or ProGuard keep rules that refer to these methods by name are probably the one place the compiler won't warn, and they still need checking.

Tests should confirm the helpers behave exactly as before. toLong on the four-byte slice gives the same receivedCRC. headerText on the fileInfo slices still parses as hex to the same file system id and version numbers. concat of an empty array with an empty array gives an empty array. debug emits only when both gate flags are true. SecureNativeModule.init() is still called from onCreate exactly when the renamed feature check returns true.